TaskDetailVM still depends on the older shared helpers. It logs through Logger2, wraps its paged recommendation results in Pair2, and launches coroutines on AppDispatchers.io and AppDispatchers.main. Other view models in the app already log through AppLog. The legacy logger and the custom pair type are being phased out. This view model should move to the current logging facade, use Kotlin's standard Pair for recommendDatas, and use the current dispatcher names. It should keep the same threading, log content and observer-visible behaviour, so the old helpers can eventually be deleted.

TaskDetailVM does all its database and search work inside viewModelScope.launch(AppDispatchers.io). That covers creating a schedule with a unique name, querying schedules between dates for getAltasScheduleData, removing a task in loadTasks, inserting a task in addTask, and calling Ste.searchTodayRecommen2. It switches back with withContext(AppDispatchers.main) whenever a caller's callback touches UI. It logs two diagnostic lines through Logger2.i. It exposes recommendDatas as MutableLiveData<Pair2<Int, List<*>?>>, and posts either a page of star-map beans or a null list tagged with the page number.

What I need to do is align this file with the helpers the rest of the codebase now uses. AppLog is already imported in other view models, and it looks like the right replacement for Logger2. Logger2 and Pair2 have to stop being referenced here before they can go away. I'll also switch the dispatcher references to AppDispatchers.ioDispatcher and AppDispatchers.mainDispatcher. I expect those are the current names on AppDispatchers, but I still need to confirm that both exist and map to the same IO and main dispatchers. If they don't, the threading would silently change.

For logging, I'll call AppLog.i(TAG, ...) with exactly the message strings that exist today. That means the getAltasScheduleData line with altasTime, lon, lat, the start and end times in both raw and formatted form, and isSupportMosaic. It also means the insertTask line with schedule_id, taskId, existRow and task. Only the call shape changes. Keeping the text identical matters to anyone who greps logs for these messages. I'll put the AppLog import after the TimeUtils import, and drop both of those imports.

Switching recommendDatas to the standard Pair changes a public property type, so that is the riskier part. Both postValue sites need to build Pair(pageNum, null) and Pair(pageNum, starMapData), and every observer of recommendDatas needs updating. Observers probably read .first and .second, and if Pair2 used the same names they should still compile once the type changes. I still need to check each observer for destructuring or any other Pair2-specific API. The null-page case has to survive. Observers rely on the page number arriving even when the result list is null, so they can tell which request returned nothing. Kotlin's Pair handles a nullable second component without trouble. I considered keeping a typealias Pair2 = Pair as a bridge, but that would only leave the old name in circulation, and the goal is to drop it.

Edge cases I want to keep intact: the early return@launch when the search result is null, and the branch where resultList is null. The callbacks in the unique-schedule path and in addTask must still run on the main dispatcher. Only the dispatcher's name changes, not which thread it resolves to. The existing try blocks around each launch stay as they are. Any other classes in the project that still reference the old dispatcher names, Logger2 or Pair2 will need the same treatment separately.

For tests, I'd pin down three things. First, recommendDatas receives a Pair whose first value is the requested page number and whose second is null when the search returns nothing. Second, it receives the converted star-map beans when the search succeeds. Third, the addTask callback receives the taskId on the main thread. A fake AppLog sink, if one exists, could also check that the insertTask message text is unchanged.